The picture/temperature screen crashes or leaks resources when the user leaves it while Bluetooth work is still in flight. BLE write and read callbacks that arrive after the view is gone throw instead of being ignored. The camera preview and the event subscription are not released when the view is torn down, only later or not at all. A failed temperature-history load shows nothing to the user. Late callbacks should be ignored quietly, the camera and event subscription should be released with the view, and a failure should show an error message.

In onWriteSuccess and onReadSuccess, the guard calls requireView() and then checks whether tv_temp_now is null. requireView() throws IllegalStateException once the view is destroyed. So the guard crashes in exactly the case it is meant to catch: a late BLE callback after the user navigated away. I'll switch those guards to the nullable view?.findViewById so a missing view just returns. onDestroy has the same problem. It already admits requireView throws there and hides that in a try/catch, so closeCamera usually does not run, because the view is usually gone by then.

The right lifecycle hook for view-bound resources is onDestroyView. I'll close the CameraSurfaceView there while the view still exists, and unregister from EventBus there too. onDestroy keeps its try/catch, mainly for dialog possibly being uninitialised, and calls closeCamera through view?. so it can't throw. I need to check that closeCamera tolerates being called twice, and where EventBus registration happens. If it registers in onViewCreated, unregistering in onDestroyView pairs correctly. If it registers in onCreate, a recreated view would not re-register, and unregistering an object that isn't registered only logs a warning. That needs a look. The empty error lambda of the history request should call dialog.showError with R.string.test_failed, and that string resource must exist.

A test should deliver onReadSuccess and onWriteSuccess after onDestroyView and expect no exception. It should also verify closeCamera and unregister run when the view is destroyed, and that a failed request shows the error dialog.